The same helper that polls for cloud config pulls and waits until they land exists twice, once in CloudServiceProcessTest and once in CloudConfigGetterTest, with identical bodies. Any change to its timing or its checks has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one version of this wait logic and keep their current behavior.

CloudServiceProcessTest has a private static awaitPulls(n). It loops up to 200 times while CloudConfigServer.INSTANCE.pulls has fewer than n entries or the cloud version is still "unknow". Each pass sleeps 25 ms and idles the main looper. After the loop it sleeps 100 ms, idles again, and asserts the pull count equals n. CloudConfigGetterTest has its own private copy, and its visible loop is the same. The duplication is the only problem.

I'll widen the copy in CloudConfigGetterTest from private to package-private static. Then I'll delete the local copy here and call CloudConfigGetterTest.awaitPulls at each of the three sites. Both classes are probably in the same test package, since the call only works if they are, and I should confirm that. A separate utility class would also work, but two callers don't justify a new file, so reusing the existing method is the smallest move. Behavior is unchanged, including the exact-equality assert that catches extra pulls after forceRefreshData. No new test is needed. Both test classes just need to keep passing.